In the Frame class, the code that builds the PDF output location misspells "path" as "pass". This appears in the helper that strips the extension, in the local variable holding its result, and in the Javadoc, which also says "extention". Anyone reading it could mistake it for a password. The names and the comment should say "path" and "extension". How output files are named and placed should not change.

At present the conversion routine in Frame declares `out_file_pass`. It fills that variable from `getFilePass(file)`, which returns the absolute path with the text after the last dot removed. It then builds the output as that value plus ".pdf". If that file already exists, it adds "_" and a yyyyMMddHHmmss timestamp before ".pdf" instead. The only problem is the naming. "pass" reads like a credential, and the Javadoc misspells "extension". That makes the helper's purpose harder to grasp than it should be.

I plan to rename the method to `getFilePath` and the local to `out_file_path`, and to fix the Javadoc wording. This is a pure rename, so the method body, the extension stripping, the timestamp fallback and `createNewFile()` all stay as they are. Because `getFilePass` is private, its only callers should be in this class, and the one call in the conversion routine is the one I update. I'll still search the project for any other reference to the old name before compiling. No behaviour changes, so no new test is needed. A check that a file like /a/b.c.txt produces /a/b.c.pdf would still hold.